Two state bugs need fixing. When a photo has no date, choosing a date in the clock dialog and confirming it twice should write today's date. Also, a plain add after a cancelled split should load the image normally, not export split halves.

In the clock dialog's positive handler in MainActivity, I set btClock.text and dispTime from the temporary values, but dateTime is never updated from dateTimeTmp. For a photo with no date, the first confirmation shows a date but leaves dateTime empty. Reopening the dialog therefore probably starts from the stale value, and the second confirmation may not end up writing the chosen date. The fix is to assign dateTime = dateTimeTmp next to dispTime, so that all three stay in sync. I am not adding special handling for the no-date case.

The second bug is afterPickType. openAndSplitCenter sets it to 1, and a comment there says the plain add button does not change it. So if a split pick is cancelled, the next add still runs the split flow. buttonAdd should reset it to 0, and that comment should be updated. In ExifToolsTest I add a check that loads an undated image, confirms the dialog twice and expects today's date with a 00:00:00 time. A MainScreenTest case should cancel a split, then add an image and assert that no "bL.jpg" is exported.